Games can misbehave when the player leaves them. If a game is closed in the middle of a round, its timers seem to keep running and can still end the round and pop up a result dialog after the activity is gone. Times and distances in some games may also be mishandled in locales that write decimals with a comma. Tests need to cover these cases and prevent regressions.

The shared test base opens a game by clicking its menu button, taking the next started intent, and building the activity with Robolectric. It keeps only the activity returned by `get()` and throws away the controller. Without the controller, a test cannot move a game through its lifecycle, so there is no way to check what happens after pause, stop and destroy. The check I want is that no round-ending dialog appears once time passes after the game is destroyed.

I'll store the controller in a protected field that holds the last game opened. Tests can then call `pause().stop().destroy()` on it. Returning a controller from `open` would break every existing caller that expects the activity, so a field is less disruptive. Because it is overwritten on each `open`, tests that loop over several games can drive each one right after opening it. The new test should destroy each game, idle past its timers, and assert that `ShadowAlertDialog.getLatestDialog()` is null. The game activities probably need to cancel their timers when destroyed.